Several app tests click buttons on whatever dialog Robolectric reports as shown last. When another screen also shows a dialog, such as the version check at app start, these tests act on the wrong dialog and fail. They should reliably find the dialog that the screen under test opened.

Right now the settings, mine-fragment and user-manager tests call ShadowDialog.getLatestDialog() and then look up a button on it, such as life_dialog_right_btn, while the about test checks the latest dialog's class and whether it is showing. That assumes the newest dialog belongs to the activity the test just clicked in. The start's version check can probably show its own dialog at some point, and if it comes later it becomes the "latest" one. Then the lookup hits the wrong dialog or returns null. I don't want to count dialogs or suppress the version check. Instead I'll give the shared test base a helper that takes the screen and walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. The unwrapping matters because dialogs usually get a themed wrapper rather than the activity itself.

If no dialog belongs to that screen, the helper throws an AssertionError naming the screen, so the test fails clearly instead of with a null pointer. Each of those tests then switches to the helper and drops its ShadowDialog import. The about test keeps checking that its dialog is the UpgradeDialog and is showing.